The recipe detail screen misbehaves in several ways. If the user leaves while the recipe is still loading, the progress dialog is left showing after the activity is gone. The map view never gets told when the screen is paused. If the server response is missing a field, nothing tells the user, and buttons stay usable on a half-filled screen. Checking the cart before adding a product leaves a cursor and the cart database open. The screen should clean up after itself and should fail clearly when the data is bad.

Today onDestroy only calls super and mapView.onDestroy. A LoadTask that is still running keeps mProgressDialog on screen, and its later dismiss in onPostExecute does nothing once the window is gone. So I dismiss the dialog in onDestroy when isShowing() is true, which is the same guard EventsList is getting. The map view already gets onResume and onDestroy but never onPause. Its lifecycle contract wants that call, so I add an onPause override that calls super and then mapView.onPause.

In UpDateUI, an empty or null response shows the connection toast and disables mailBtn, webBtn and phoneBtn. A JSONException is only printed. Any field set before the bad key stays in place, every later step is skipped, and the user is never told. I give the catch block the same toast and button disabling as the empty-response branch. I also add ShareBtn and FavorisBtn to both paths, because sharing or saving a recipe that did not load makes no sense. I could fold both into one helper, but two short inline blocks keep the change small. The javadoc needs to say that both failure paths now disable the contact, share and favourites buttons.

In the favourites handler, the cursor c and mCartModel stay open once CaseNumber is picked. I close both before starting ManipulateProductTask. I still need to check whether that task reopens mCartModel itself. If it relies on the connection staying open, closing it here would break the task.

A test should destroy the activity while the load is held back and assert the progress dialog is no longer showing. It should also feed a response with a missing key and check for the toast and that all five buttons are disabled.